The comments in SimpleWindowPopup say the popup "hides", but every path actually calls dispose() on the window. The word suggests the window is only made invisible and could be shown again. The comments should describe the real behaviour so readers don't misunderstand the popup's lifecycle.

The popup closes in two places, and both call popupWindow.dispose(). One is the focus listener, which runs when focus leaves for a window that is not owned by the popup, or when the opposite window is null. The other is the shared close listener that the OK button uses. The comments near both places say "hides" and "hide", which reads like setVisible(false). A maintainer could then assume the window is reused or can be shown again, which is not the case. Since the code disposes, the wording is what has to change, not the behaviour.

I'm only rewording the comments, to "closes" and "close", and not switching to setVisible(false). Dispose releases the native resources and matches how the popup is used now. Logic, listener order and the invokeLater deferral stay the same, so no test changes. Other comments or docs in the project that say the popup "hides" probably deserve a look for the same wording.